The activity classes carry a lot of inline comments that only repeat what the next line already says, such as the extra key "must match onInit", the 4-character account check, the 60-second timer ticks, and cancelling in onDestroy. They add noise and can drift out of step with the code. Strip these redundant comments so the screens read cleanly. Keep comments that explain non-obvious behaviour, and leave behaviour unchanged.

In ForgetPasswordActivity, several comments just narrate the code. One is on the "userAccount" putExtra in start. One sits on the `length < 4` check in the btnGetCode click handler, which the toast "帐号至少4位" already explains. Another restates the CountDownTimer(60000, 1000) arguments, and the last repeats why timer?.cancel() runs in onDestroy. None of them tells a reader anything the statement beside it doesn't. I'm deleting them rather than rewording them, because a reworded comment would still just restate the line.

I'm keeping the comment above `if (timer == null)`. It explains that one timer is reused and that calling start() again restarts the countdown. That reuse isn't obvious from the code. The same pass goes through the sibling activities: AfterSale, TaskDetails, ExceptionDetails, Launcher, SSTask and History. There I drop comments of the same kind, and I keep HistoryActivity's "0 means no line id was passed". Only comments change, so the code itself stays byte-identical apart from the removed comment lines. No new test is needed. The existing build and any UI tests should pass unchanged, and that is the check I'd rely on.